The Canadian roadside inspection's duty status events screen reads its grouped display rows in an older shape. The inspection data now hands over duty status rows in a new form: a special status event, the event before it, a paired power-up or driver-indication event, the duty status change of an auto duty row, and the accumulated hours. The screen should read that form and keep showing exactly what inspectors see today: the same rows, in the same order, with the same hours, and the same rule for hiding paired events.

Right now the fragment takes `data.dutyRows` as a list of `EventEntry` objects. For each entry that has a `primaryEvent`, it checks that event's date against `log.getLogStartDate()`. It hides the entry when the primary event is paired and `precedingEvent` is null. Otherwise it adds up to three `LogEntryRow`s: one for the primary event, then the second and third events when they are present. All three use `getRecordedValue()`. The data provider now fills `dutyRows` with `DutyRow` from the `rows` package, so the fragment's type and field names no longer match what it is given.

The mapping is direct. `primaryEvent` becomes `event`. `secondEvent` becomes `pairedEvent`, which is the engine power-up or change in driver indication recorded with the row's event. `thirdEvent` becomes `dutyStatusEvent`, the duty status change for an auto duty row. `precedingEvent` keeps its name. The recorded value becomes the public `accumulatedValue` field. I considered keeping `EventEntry` and converting each `DutyRow` back into it inside the fragment. That would leave two row models and a translation step that could drift, so I would rather change the fragment to read `DutyRow` directly and drop the `eventgroups` import. The grouping and hiding logic stays the same. Only the names it reads change, and the existing comments about primary, second and third events still describe the ordering.

One edge case needs a check. `accumulatedValue` is a boxed `Float` and is documented as null when the row shows no hours. I need to confirm that `LogEntryRow.fromEvent` takes a boxed value, or at least handles null. If it takes a primitive float, a row with no hours would fail on unboxing. It is also worth checking what `getRecordedValue()` used to return for such rows, so the display does not change. The null check on `event` stays, and so does the comparison with the log start date, which assumes `data.employeeLog` is set. Any other code that still reads `EventEntry` from `dutyRows` probably needs the same renaming.

A test should build a few `DutyRow`s and check the resulting `LogEntryRow` list. A paired `event` with no `precedingEvent` should produce nothing. A row with `event`, `pairedEvent` and `dutyStatusEvent` should produce three rows in that order, each carrying the same `accumulatedValue`. A row with a null `accumulatedValue` should still produce its rows without failing.